The player service and its media-session controls reach the main screen's WebView through a getter-style accessor on MainActivity. Once MainActivity exposes the current instance as a Kotlin property, these callers should read it the idiomatic way, and playback polling, metadata reads and notification commands must keep working.

Today MediaPlayerService calls MainActivity.getActivity() in two places. One is the polling runnable, which only evaluates JavaScript in the WebView while isPlaying is true and an activity exists. The other is fetchCurrentSongMetadata, which bails out when the activity or its webView is null. PlaybackMediaSessionCallback uses the same call in onPlay, onPause, onSkipToNext and onSkipToPrevious. MainActivity now exposes the instance as an `activity` property on its companion, so every call site switches to MainActivity.activity.

Nullability stays exactly as it is. The runnable still checks for a null activity and still uses safe calls on binding and webView, so the case where the activity is gone while the service runs is handled as before. I need to search the rest of the project for other getActivity() callers so the build doesn't break. A test should pin down that player commands are skipped rather than crashing when no activity exists.